The binding classes in this package, starting with SettingsSectionBinding, give callers no static way to inflate their layout. Callers who want an inflated view plus its binding must go through DataBindingUtil by hand. Each binding should be created straight from a LayoutInflater, parent and attach flag, like standard data-binding classes.

Today SettingsSectionBinding extends BindingBase, and its setVariable just returns true. It has no static factory, so any screen that needs it has to call DataBindingUtil with the right layout id. That call is easy to get wrong, since the id has to match the class. I plan to add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding's inflateInternal with R.layout.cell_content_kids and DataBindingUtil.getDefaultComponent(). I choose this over asking callers to cast DataBindingUtil results because it matches how generated bindings normally behave and keeps the layout id in one place. It also means importing ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

The same factory goes onto the sibling bindings, each with its own layout id. In CategoryItemBinding I only add the ViewGroup import, so I need to check that LayoutInflater, DataBindingUtil and R already resolve there. A test should inflate each binding with attachToRoot both false and true. It should also confirm that the returned type is right and its root view comes from the expected layout. That matters most for SettingsSectionBinding, whose name does not obviously match cell_content_kids.